Pull-to-refresh on the model list does not work. The listener registered on the list's swipe-refresh layout implements an interface and method that the current SwipeRefreshLayout does not recognise as its refresh callback, so a swipe never reaches the fragment. Pulling down should reload the models.

ModelRefreshListener keeps a reference to its BaseListFragment and claims to implement SwipeRefreshLayout.g through a method named a(). The body checks the fragment reference and uses BaseListFragment.STATE_INIT to restart loading. Those short names don't match the public SwipeRefreshLayout API, whose refresh callback is OnRefreshListener.onRefresh(). I need this class to implement OnRefreshListener and rename a() to onRefresh(), with the @Override kept so the compiler confirms the match. The body stays as it is.

BaseListFragment is moving to the same public names: setRefreshing, getActivity, getSupportFragmentManager, getLifecycleScope, onViewCreated, and invalidateSpanAssignments. The wherever the listener is passed to the layout probably has to use setOnRefreshListener as well, and I still need to check that spot. A test should pin down that a refresh gesture calls onRefresh and puts the fragment back into its initial loading state, and that the spinner ends up stopped through setRefreshing(false).